Database access in the bookmark editing screen, and in the other bookmark, history and reader screens, goes through an unclearly named helper, `a_2.M`, and needs casts to `BaseDatabase` or `AppDatabase_Impl`. These calls should use a clearly named blocking database helper instead, so the code is readable and consistent, with behaviour unchanged.

Right now, when `BookmarkAddActivity` edits a bookmark, it loads it by calling `a_2.M` with the DAO's database cast to `BaseDatabase`, the read flags `true, false` and an `ItemByIdQuery`. The name `a_2` in the `android.support.v4.media.session` package says nothing about what it does, and the cast is noise. The same pattern appears in `BookmarkActivity`, `BookmarkListActivity`, `ReadActivity` and `BookmarkAddClickListener`, for both reads and writes. In `BookmarkActivity` the history DAO's database is even cast to `AppDatabase_Impl`. I'll move every call site to Room's `DBUtil.performBlocking` and drop the casts and the now-unused `storage.BaseDatabase` imports.

I'll keep the argument order, the boolean flags and the query objects exactly as they are. That way the result types, such as the `BookmarkEntity` cast, and the unchanged 1-based `atPage` handling stay the same. I'll still need to check that `bm.database` has a type `performBlocking` accepts without a cast, and that the files not covered here are migrated too. A test should check that editing an existing bookmark still loads its title and page.